Spinner tests only behave like a device (the selection listener hears changes only, after layout) when each test class switches on real spinner selection itself. That boilerplate is repeated across classes and easy to forget in a new one. Every test should get device-like spinners by default.

Right now CharsetChooserTest, SaveFileTest and OpenFileTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. FtpTest does the same inside its server start and stopServer methods. Any test class that skips this gets the shadow spinner behaviour instead, so results depend on whether someone remembered the hook. A shared base class or JUnit rule would still be opt-in. I would rather turn the property on once for the whole test run, probably in the test task or Robolectric configuration. I still need to check that it is in place before Robolectric reads it.

With that done, the per-class hooks go. In CharsetChooserTest the realSpinners and shadowSpinners methods and the Before/After imports all disappear. FtpTest keeps its @After, because it still has to stop the server. The existing spinner tests should pass unchanged, which shows that selection is still device-like without any per-class setup.